The wallet transaction adapters use awkward, inconsistent local names. The deposit-history adapter calls its view binding addTransGot and its date parser inputPattern1/inputFormat1, though there is no second parser. The withdraw and transaction adapters and the wallet screens have the same problem. These names make the binding code harder to read and to compare across adapters. The names should be plain and consistent, so the binding reads as "binding" and the date parser has no stray numeric suffix. What the screens show and how they behave should not change at all.

In onBindViewHolder the adapter takes holder.addTransBinding into a local named addTransGot. It assigns addTransData and switches remarkLayout visibility on whether rejectRemark is exactly the empty string. It then sets the status text and colour. Deposit type 0 is always shown as "Auto Approved". Other types branch on fundStatus 0, 1 and 2 to "Pending", "Approved" and "Rejected". Last, inside a try, it parses createdAt with a UTC SimpleDateFormat held in inputFormat1. It formats the result into the device zone as "dd-MMM-yyyy hh:mm a" and writes it to the date view. None of that logic is wrong. The trouble is the names: "Got" says nothing, and the "1" suffix suggests an alternative parser that doesn't exist.

I'm going to rename the locals and nothing else. addTransGot becomes binding, which is the usual name for a view binding inside onBindViewHolder. It also matches what I'm doing in WalletWithdrawTransAdapter and WalletTransactionAdapter, which currently use withdrawTransGot and transGot. inputPattern1 and inputFormat1 become inputPattern and inputFormat. I thought about a more descriptive name, like addTransBinding, mirroring the holder's property. A single short "binding" reads better and stays the same across all three adapters, and a uniform name is what makes the adapters easy to compare.

I'm deliberately leaving behaviour alone. The remark check stays an exact comparison with "", so null or blank remarks still show the layout, as the existing doc comment says. The depositType 0 short-circuit and the fundStatus branches keep the same strings and colour resources. The date pattern, the Locale.US input, the UTC and default time zones, and the ParseException handling all stay as they are. The status strings and the remark comparison are tempting to tidy, but that would change what users see, so it belongs in a separate task.

These are purely local names. Nothing outside onBindViewHolder refers to them, so the only thing to get right is covering every use. That means the data assignment, remarkLayout, each status branch, the parse call and the date assignment. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. In the same pass I'll apply the equivalent renames elsewhere: withdrawTransGot and the numbered parser in the withdraw adapter, and transGot in the transaction adapter. In the activities, res and res_key become resData and resKey in WalletTransaction, and jsonAsObject becomes historyData in WalletWithdraw.

There's no new behaviour to test. A test would pin down that output is unchanged. An empty rejectRemark hides remarkLayout, and any other value shows it. depositType 0 gives "Auto Approved" in approved_color. fundStatus 0, 1 and 2 under a non-zero depositType give the three expected labels and colours. A createdAt such as a 14:30 UTC timestamp renders as 08:00 PM under a UTC+5:30 default zone. Running the same checks before and after the rename would confirm the change is behaviour-neutral.